The Robolectric test methods in CourseSearchTest and the sibling suites carry prefixes like c2_, c10_c11_ that appear to tie them to some external numbering. These prefixes add noise to test reports and tie names to a scheme that readers can't see. The names should simply describe the behaviour under test.

Today the test methods in CourseSearchTest carry a c2_ prefix, for example c2_filtersPagingRefreshAndEmptyResult. The other suites use the same style: c3_ in CoursePageTest, c5_ and c6_ in CoursePurchaseTest, combined ones like c10_c11_ in CourseReviewTest. What the numbers map to is unclear, and nothing in the test bodies depends on them. The rest of each name already states the behaviour, so the prefix only clutters reports and hints at an ordering JUnit doesn't give. I'm dropping the prefix and keeping the descriptive part unchanged, rather than inventing new names. That keeps the rename mechanical and easy to review.

The renames go across every suite that uses the scheme at the same time, so the naming stays consistent. Renaming doesn't touch test behaviour. One thing still needs a look: any filter, run configuration or documentation that picks tests by the old names. Helpers such as CourseSearchTest.search() and tapCourse, which PlaybackTest calls, keep their names. The check is that the same set of tests still runs with the same results.